When the server answers a group-setting request (checking groups, or the BaseObject-returning call) with an HTTP error such as a 500, the screen stays stuck behind its loading overlay and the user gets no message. The same happens on other screens. An HTTP error should behave like any failed request: the overlay clears and the usual failure toast appears.

In GroupSettingModel, both enqueue callbacks serialise response.body() with Gson and parse it straight back into a CheckGroupObject or BaseObject. For an HTTP error Retrofit still calls onResponse, but body() is null. The round trip then yields a null object, and the code that follows probably dereferences it and throws before it hides the loading indicator. The existing onFailure path already handles network failures, presumably by hiding the overlay and showing a toast. So the simplest fix is to check body() for null at the top of onResponse, call onFailure with an IOException that carries the status code, and return. That reuses the existing cleanup instead of duplicating it. Checking response.isSuccessful() would also work, but the null body is what actually breaks the parsing.

The same guard is needed in ChangePasswordModel, LoginModel, PersonalInfoModel and OpinionReactionModel. In the picture-URL call an empty image list also has to count as a failure. A test should make the server answer 500 on every screen, then assert that the expected "請求逾時" toasts appear and that each loadingLayout ends up INVISIBLE.